The daily bonus dialog goes stale. Its day cells are built once, when the class first loads, so after a new day begins in a long-lived process (for example, the activity is recreated but the process survives), the dialog still shows yesterday's state. Every day's cell also reads "received", even days not yet reached. Each day should show the correct status.

Right now `instance` is created in a static initializer, and `getInstance` simply returns it. The cells read `DailyGiftManager` state only while they are built, so nothing after class load updates them. The process can outlive the activity that built the dialog, so a player returning on a new day sees old cells. Separately, `refreshLabels` always sets the status to the "received" string, whatever `dayIndex` is. I can't trust the `dayIndex` value to say whether a day is done.

Building a fresh dialog on every `getInstance` call would throw away state needlessly. Instead I use the gift's `dirty` flag, which the comment ties to `DailyGiftManager.markCollected` on a new day; I still need to check that path actually sets it. When the flag is set, I clear it and rebuild `instance` once. In `refreshLabels`, a cell reads "received" when `getDayCount()` is greater than its `dayIndex`, and "attendance" otherwise.

The new-day detection depends on the day-difference helper in `TimeUtil`. At present an earlier year falls through to the plain day-of-year difference. That needs to return 1 for any change of year, in either direction.

A test should do three things:
- restart the app with the last play moved back by one or more days;
- check each cell's title and status text;
- confirm that "received" appears only on the days already taken.